The home recommendation screen has a "Guess you like" change button at the bottom of the list, and nothing checks that it works. A user who taps it should see a different set of guesses once the icon's spin ends. The button should be visible, carry its label, and actually refresh the list when tapped.

The test class already hosts HomeRecFragment through HomeTesting and drives the list like a user, for example tapping area titles to open other screens. The change-guesses button sitting at the end of the list has no coverage. I want a test that taps the real view a user would see. So I scroll the RecyclerView to its last item and lay out the decor view. Then I find related_rec_button_layout, and I assert it has a non-zero height and that its texts include "Guess you like". That way I am not poking at a view that is detached or invisible.

The refresh probably doesn't happen synchronously. The new items seem to arrive when the icon's rotation finishes, so asserting right after performClick would be flaky or simply wrong. I snapshot the list's texts before tapping. Then, inside HomeTesting.waitFor, I advance the main Looper in 50 ms steps, re-layout, and check that the texts differ from the snapshot. This pins down the visible outcome, which is that the guesses change, rather than any internal method being called.